The payment screens each wire their LiveData and flow reactions through their own loose helper functions: one for the amount, one for the pre-check response, one for the Orzu loan conditions and one for the balance blur. The same concern is implemented differently per screen, so fixes drift between them. I want each concern handled by one shared observer that covers every payment screen, including wallet replenishing. On this screen the balance should also appear formatted as a ruble amount rather than a raw number. Vendor minimum and maximum limits must keep working against the typed amount.

Right now the wallet replenishing fragment hands its observers to helpers such as preCheckResponseObserver, orzuLoanConditionsResponseObserver and paymentAmountObserver, and it collects the blur flag with blurBalanceCollector. The NGN screen already has a PaymentAmountObserver class. PaymentFragment and TransferByPhoneNumberFragment do the same work through their own helpers. Each screen has its own copy of "recompute the commission when the amount changes" and "enable the button when the data is valid", and those copies drift apart.

My plan is one observer type per concern, with a constructor for each screen. PaymentAmountObserver becomes a callable class with a private primary constructor that takes the lambda, plus secondary constructors for the NGN, payment, transfer-to-card and wallet replenishing view models. The other concerns get the same shape: PreCheckObserver, OrzuConditionsObserver and BlurFlowCollector. A single generic observer behind an interface would need every fragment to share a common interface for its buttons, adapters and bindings. The fragments do not share one, so overloaded constructors let each keep its own view model type while the concern lives in one file. Call sites stay short, for example observe(viewLifecycleOwner, PaymentAmountObserver(walletReplenishingViewModel, this)).

Because the logic moves out of the fragment, the members it touches can no longer be private. On this fragment that means confirmPaymentBinding, paymentWaysAdapter, orzuConditionAdapter, enableSendButton, setDefaultButtonText, isCommonDataCorrect, paymentAmountWithLimit, setNewPriceUi and setNewCommissionValueUi. I make them internal rather than public so they stay inside the module. The same widening applies in PaymentFragment and TransferByPhoneNumberFragment for their view models, adapters, bindings and confirmation sheets.

There are two smaller points. The balance row on this screen passes balance through unformatted, so I format it with convertCurrencyNumberToCurrencyAsRubles. Also, the vendor's maxAmount and minAmount are changing type, so in paymentAmountWithLimit I convert them with ?.toDouble(). The safe call keeps a missing vendor or missing limit as null, so the "no limits" path behaves as before. The Orzu branch, chosen when the payment way's paymentType is 5, still reads maxAmountOrzu and minAmountOrzu unchanged. I apply the same conversion in TransferByPhoneNumberFragment. The base class argument also changes from FragmentWalletReplenishingBinding::inflate to MainPinNavigation. I need to check that BaseWalletFragment's constructor accepts that and still inflates the right layout.

The main risk is a behaviour change while moving code. In the NGN version, the final enableSendButton(isCommonDataCorrect()) runs on every emission, including null, so the button always follows the current data. That has to hold in every constructor. It is easy to drop when a body is rewritten as a lambda inside an if (it != null) block. The lambdas also capture the fragment. If binding is read after onDestroyView, it will throw, just as it would have with the helpers. Observers are registered against viewLifecycleOwner, so that timing should not change. The blur collector runs in lifecycleScope rather than the view's scope, which I leave as it is.

Tests should cover the following. Feeding null and then a valid amount into each PaymentAmountObserver constructor should toggle the send button according to isCommonDataCorrect(). Card and wallet payment ways should pick their respective commission values. For paymentAmountWithLimit, an amount above maxAmount should show the maximal-payment error, and a null vendor should leave both limits null. The Orzu path should still use the Orzu limits. The balance text should come out in the ruble format.